The push center screen, which shows the push messages and subscriptions tabs, still sits on the old screen base class and the old settings accessor. Shared screens such as the station table have already moved to the new base class and to `AppSettings.instance`, so this screen is out of step and needs to move too. After the move it must behave as before:

- tabs come from `PUSH_CENTER_TABS` in order, and unknown tags are ignored;
- refresh and channel-management menu entries depend on configuration;
- a pending subscription action runs once.

The screen should also keep refresh unavailable while data is loading, and show errors to the user.

Right now `PushCenterMainScreen` extends `ActionFragment` and reads everything through `AppSettings.config`. The constructor walks the `PUSH_CENTER_TABS` string list and adds a tab for each known tag; unknown tags fall through the switch. It then sets `tabbedScreen` and adds a refresh menu action when `isPushRefreshEnabled()` is true. It adds the region channel action when `PUSH_ENABLE_CHANNEL_MANAGEMENT` is set. `addTab` takes an `ActionFragment`, disables its trm and binds it to this screen's scope. When arguments carry a subscription action, they are cleared first and then a background task is started.

The need comes from the surrounding migration. Other fragments, `StationTableFragment` for example, now extend `BaseFragment` and use `AppSettings.instance`. The refresh and task runnables have new names as well, so this screen no longer fits the rest of the code. I am switching the superclass to `talnolor.BaseFragment` and pointing every settings read at `AppSettings.instance`. I also widen the `addTab` parameter to `BaseFragment`, because the child screens are now of that type. I am not adding a separate adapter around the old class. The constructor, tab setup and menu wiring stay structurally as they are, and only their collaborators change. The refresh condition is now `isHybridOrButtonRefresh()`. I still need to confirm that it means "show a refresh button" in the same way the old check did, so the action does not appear or vanish unexpectedly. The tab contents become `AbonnementFragment` for `TAG_MESSAGES` and `NotificationFragment` for `TAG_SUBSCRIPTIONS`. Those names do not obviously match the tags, so I have to check that each class really is the screen for its tab title. The refresh runnable becomes `DispatchRunnable`, and the background task becomes `ActionRunnable2`, which keeps the same `(this, aboId, action, 0)` shape.

I am also adding two private helpers for whatever drives loading state. `showLoading` takes a boxed `Boolean` and disables `refreshAction` only when the value is exactly `TRUE`. A null or false value leaves it enabled, which suits observed values that may not be set yet. It checks `refreshAction` for null, because the action only exists when the refresh setting is on. `showError` posts a `TaggedRunnable` with id 13 and the message to the UI thread through `AppUtils.runOnUiThread`. That way callers on background threads can report errors without touching views directly. What the runnable shows for id 13 still needs a look, so that the message actually reaches the user.

Several edge cases must keep their current behaviour:

- An empty `PUSH_CENTER_TABS` still gives a screen with no tabs.
- `tabbedScreen` still has to be set before the menu actions are added in the constructor.
- The arguments must still be cleared before the background task starts, so a re-attach does not repeat the subscription action.

Beyond this screen, `BaseFragment` has to provide `addMenuAction`, `addSimpleMenuAction`, `disableTrm`, `bindToScope` and the `tabbedScreen` field. The two tab fragments have to be `BaseFragment`s. Whatever observes the loading and error state has to call the new helpers; that wiring probably lives in the view model or in onViewCreated and still needs checking.

Tests should cover the following:

- Tabs follow the order of the setting, unknown tags are skipped, and an empty setting yields no tabs.
- The refresh action exists only when `isHybridOrButtonRefresh()` is true, and the channel action only when `PUSH_ENABLE_CHANNEL_MANAGEMENT` is set.
- `showLoading(true)` disables refresh, while `false` and null enable it, with no crash when there is no refresh action.
- Arguments are null after the pending subscription action is dispatched.